The industry category list adapter inflates R.layout.industry_category_item, but its rows are typed as IndustryCategoryItemBinding, whose layout is now item_product_category. The adapter's layout has to match the binding class. Otherwise each row gets no binding, and the categories render blank or without their data.

Today IndustryCategoryAdapter passes R.layout.industry_category_item to BaseQuickAdapter, while its holder is declared as BaseDataBindingHolder<IndustryCategoryItemBinding>. Data binding names a binding class after its layout file, so IndustryCategoryItemBinding probably comes from a layout called industry_category_item. The other changes make item_product_category the layout behind that binding, which leaves the adapter pointing at a layout that no longer produces the declared binding. convert reads holder.dataBinding, and by the existing comment a holder with no binding just leaves the row unbound without throwing. So the symptom would be silently empty rows, not a crash.

The fix is to point the constructor's layout ID at item_product_category and update the KDoc to say which layout backs the binding. I keep the binding type as it is. I still need to check that item_product_category really generates IndustryCategoryItemBinding, through a binding class override or a rename, and that its variables match what convert sets. A test should inflate a row and confirm that dataBinding is non-null and the bean's fields are shown.